The app keeps two parallel cache helpers for handing picture lists to the image detail screen, and two or more overlapping helpers for turning protocol pictures into atlas picture models. Call sites are split between them, so the detail screen's "dataIterator" handoff depends on which one a caller picked. Every entry point should use one shared cache and one shared conversion path, with no change in behaviour.

In the notice list presenter, when a notice with pictures is tapped, I build an intent for ImageDetailActivity carrying the first picture's id as "currentPID". I wrap the picture list in AlbumModel and feed getModels() into an AtlasDataSource. I then put that source into a cache2 CacheStore under "dataIterator" and add the same string as the intent category. HomeNewAdapter already uses framework.cache.DataCache for this handoff, while most other launch points still use CacheStore. HomeNewAdapter also uses a different builder, AtlasModelBuilder, for the same conversion. Keeping two stores means the detail screen could look in the wrong one.

I'm moving every launcher onto DataCache, and moving the AlbumModel and AtlasModelBuilder call sites onto a single AtlasPicConverter with convert(). In this file that means swapping the two imports, the converter construction and calls, and the store type. The key, the category and the extras stay the same. This is a drop-in swap and not a redesign of the handoff. DataCache's plain put(String, Object) is what the other launchers move onto, and I keep the raw type here as before. The other launchers and HomeNewAdapter change alongside, and the old classes probably become unused and need checking. A test should confirm that tapping a notice still opens the detail screen with the AtlasDataSource readable from DataCache under "dataIterator", starting at the first picture.